The token refresh request still reads the client id, client secret and refresh token through the old SDK database class and takes ConfigKeys from the old config package. Other parts of the SDK now use the unified request database and the app.constants keys. This class should follow the same sources, so that refresh grants use the same stored credentials as everything else.

TokenRefreshRequest builds a refresh_token grant. It sets grant_type and then reads client_id, client_secret and refresh_token from SdkDatabase.getInstance(SdkCore.getContext()) on every call, so a token refreshed between calls is picked up. The rest of the SDK is moving to RequestDatabase. CampaignStore already calls getAuthValue and getClientValue on it, UserTagSync calls getTags on it, and SdkCore imports ConfigKeys from app.constants. This class still imports app.database.SdkDatabase and config.ConfigKeys. If it keeps reading the old store, or fails to compile once that store is gone, refresh grants could send credentials that differ from the ones the campaign webview params send.

I am swapping the imports and the three lookups. I keep the same method names and the per-call reads, so the fresh-read behaviour stays the same. I am not caching a single db handle here, because that would change when values are read. The JSONException handling is untouched. Any other users of SdkDatabase or config.ConfigKeys probably need the same treatment, and that still needs a look. A test should store a client id, secret and refresh token in RequestDatabase and check that the built JSON carries them with grant_type refresh_token. It should also check that a refresh token updated between two calls appears in the second one.